When someone accepts an incoming call on the fake-call screen, the ringtone player it created is never released when the screen is destroyed. It should be fully released on destroy, so a finished call screen does not keep holding an audio resource.

The test builds IncomingCallActivity through Robolectric. It catches the MediaPlayer the screen creates through ShadowMediaPlayer's create listener. It checks that the player is playing, that the name and number are filled in and that the device vibrates. Then it taps accept and checks that the activity is finishing. That proves the screen closes. It says nothing about what happens to the ringtone player afterwards. Probably the activity stops or leaves the player but never calls release, so the player outlives the screen.

I want the fix in the activity's teardown rather than only in the accept handler. That way the player is released on every path out of the screen, including decline or the system destroying it. The activity code still needs a look to confirm that. To pin it down, I keep the ActivityController instead of calling get() right away, destroy it after accept, and assert that the shadow player's state is END, which is what release leaves it in.